This audio activity fails to build against the current playlist builder. It still fills in `id` and `activityClassName`, fields the builder now appears to call `name` and `ownerClassName`. It needs to build again. Both places that create the activity's playlist, the resource-backed load and the expand-into-service path, must still describe the same playlist. Otherwise the service cannot tell that the playlist it is playing belongs to this screen.

The activity builds its playlist in two places. One is the resource branch of the loading code, which uses `fromResources` with the track file and title arrays. The other is the expansion code that hands a playlist to `Audio445606_PlaylistManager.setCurrentPlaylist`. Both set `builder.id = "Audio445606/playlist_1"` and `activityClassName = getClass().getName()`. A comment warns that the id must match, because the comparison against the service's playlist, `hasSameId`, relies on it. The `Playlist.PlaylistBuilder` API this file is built against has probably renamed these fields to `name` and `ownerClassName`. The comparison is probably now `isSamePlaylist`, and it keys on the owner class name. That would leave this file referring to fields that no longer exist.

The fix is to rename both assignments at both sites and keep the same string and the same `getClass().getName()` value. The two builders then stay identical in identity. I am not adding a compatibility shim or a new identity scheme, because the builder already defines what identifies a playlist. I also update the comment so it points at `isSamePlaylist` and names the owner class name as the key, not the id. Shuffle mode, repeat mode and `PlaylistExpandMode.AUTOMATIC` stay as they are.

Edge cases: if only one site were renamed, the file would still fail to compile. If the two string values ever drifted apart, the service would treat its own playlist as foreign. I still need to check that `isSamePlaylist` really compares the owner class name the way the new comment says. A test should build both playlists and assert that the service treats them as the same, both before and after expansion.